The Robolectric tests wait for the app's background loaders in more than one place, each with its own hand-written loop of idling the main looper, polling and sleeping for up to ten seconds. The waits should behave the same everywhere, with one place to change the timeout or failure handling, so that tests that wait stay short and consistent.

Right now `TigerApp.next` loops up to 1000 times: it idles the main looper, asks the shadow of `from` for the next started activity, starts it if there is one, and otherwise sleeps 10 ms. `WallpaperTest.chooser` copies that loop. It polls `getNextStartedActivityForResult` on the grid, returns the first intent whose action is `Intent.ACTION_CHOOSER`, sleeps only when nothing was started, and throws "no chooser" at the end. The only real difference between the two is the question each one asks. So I'll make the loop in `TigerApp` a generic wait that takes a `Callable` and returns its first non-null answer. `next` then becomes a wait for the next started intent, followed by `start`.

For the chooser, the grid's own start is also in the started-for-result queue, so the callable has to skip intents that are not choosers. Within one poll it drains the queue until it finds a chooser or the queue is empty. An empty queue gives null, which makes the shared loop sleep and retry, as it did before. The cost is that the failure message becomes a generic one about no answer within ten seconds, instead of naming the activity or the chooser. I think that's acceptable. Tests that need a chooser or the next activity should still find them and pass unchanged.